The social-practice login screen depends on pieces the rest of the app is moving away from. It shows messages through an older toast helper while a newer one is already imported beside it. Teacher accounts (type "2") still land on a separate teacher home screen instead of the shared social main screen. The forgot-password link, the reset-username link and the update APK download all use hard-coded web addresses that ignore the app's central address handling. The screen should use the one toast utility, send teachers to the shared main screen, and resolve these addresses centrally so each deployment can point them elsewhere.

Right now SocailLogin imports both ToastUtil and ToastUtils. Only ToastUtil.show is used, for the "暂不支持社会实践活动登录" message that blocks the supervisor_account_* names. The two browser intents build their Uri straight from literal usercenter addresses. The update flow passes a literal download prefix to UpdateManager.setApkUrl, followed by the version and ".apk". When type is "2", the post-login branch starts TechSocialMain. The same pattern appears in LoginActivity, Login, Select_Course and the face-liveness activities, which are getting the same cleanup, so this screen needs to match them. Otherwise ToastUtil and TechSocialMain stay referenced from here.

I'm switching the toast to ToastUtils.showShort. The message text and the early return stay exactly as they are, so supervisor accounts are still refused before send2web(0) runs. I'm wrapping each literal address in Appl.url(...) rather than building a new base-URL constant just for this class. That way this screen shares the mapping the other login paths use. For the APK I wrap only the fixed prefix and still append the version and ".apk" afterwards. LoginActivity wraps the whole concatenated string instead, so I should check that Appl.url treats a bare prefix the same way, probably by rewriting only the host part. For type "2" I point the intent at SocailMain, the same target Login.startActivity now uses. The "1" branch and StuSocialMain stay untouched.

Once these edits are in, the ToastUtil and TechSocialMain imports are unused and should go. Whether those classes can be deleted depends on the callers in the other files. A test should check that a type "2" login starts SocailMain and finishes this activity. It should check that supervisor names still show the toast and never call send2web. It should also check that the reset links and the APK URL come out of Appl.url with the version still appended correctly.